Nullability annotations in this codebase come from the in-house `compat.annotations` package, with an oddly named `Nullable2` alongside `NonNull`. Because these are not the standard AndroidX annotations, lint, IDE null-analysis and Kotlin callers probably do not recognise them. `PendingLaunch` and the other classes that use these annotations should use the standard AndroidX nullability annotations so tooling understands their contracts.

`PendingLaunch` marks `intent` and its constructor's `Context` and `Intent` parameters `@NonNull`. It marks `options`, `pendingIntent`, `buildPendingIntent()` and `getPendingIntent()` nullable, using `compat.annotations.NonNull` and `Nullable2`. Those are probably plain marker annotations that AndroidX-aware tooling ignores, which is why the contracts carry no weight in lint or in Kotlin interop. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The nullability meaning of each declaration stays the same and no runtime logic changes.

I could keep the compat package and annotate it with the AndroidX meta-annotations, but swapping straight to the AndroidX annotations is simpler and drops an indirection. The same swap has to happen in every file importing the compat annotations, including `LiquidFragment`, `AppInitializer`, `LiquidStatisticUtil`, both seedling handlers and `ReceiverCompat`. I still need to search the project for any remaining `Nullable2` or `compat.annotations` imports. I should also confirm that the androidx.annotation dependency is on the classpath of each module involved. Whether the compat package can then be deleted still needs a look. A compile of all modules plus a grep for leftover references is the real check, since behaviour does not change.